The item models in the data module get their data-binding IDs from a `BR2` class, and different models import it from different library packages. I want them all to use the binding IDs generated for this module's own entities. Then the binding variables and the `@Bindable` `selected` notifications resolve to one consistent set of IDs.

Right now `ItemDeliveryPrice` imports `BR2` from `core.adapter.binding`. Its `getDataId` returns `BR2.deliveryPrice`, and `setSelected` calls `notifyPropertyChanged(BR2.selected)`. Some of its sibling models pull `BR2` from `app.base.binding` or `base.common.binding` instead. That means each model's IDs depend on which library copy of `BR2` it happens to reference. The layouts in this module are probably compiled against the generated `com.module.entities.BR`, so the IDs can drift apart from what they expect.

The fix for this file is to import `com.module.entities.BR` and use `BR.deliveryPrice` and `BR.selected`. Behaviour stays the same: only `setSelected` notifies, and the other setters still change their fields silently. I'm not introducing a new shared constant class, because the generated `BR` already exists. The same swap has to happen in the other item classes, and some of them also move to the `colorbinding` item interfaces. I still need to confirm that `BR` actually defines `deliveryPrice` and `selected`. A test should check that `getDataId` equals `BR.deliveryPrice`, and that toggling selection fires a change callback for `BR.selected`.